Loading UpdateProjectMetaDataDefinitionRequestDocument, and the other generated XmlBeans interfaces in this type system, fails. Their hard-coded type handles no longer match what the compiled schema type system registers. Each interface's static `type` must resolve again so its factories and accessors work.

Today the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with "updateprojectmetadatadefinitionrequest6abedoctype". The compiled type system now exposes this document type under a different handle suffix, so that lookup comes back empty and the interface cannot be used. The type system name stays the same. Only the per-type handles moved. The same mismatch hits Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types, the Grouping types and others.

The fix is to point each interface at its current handle, here "updateprojectmetadatadefinitionrequest0156doctype". Renaming the type system or loading through a different class loader would not address the stale handles. Every interface sharing this system needs the same update, and any I miss still fails. A test should load each interface's `type` and assert that it is non-null and carries the expected element or type name, so that a future drift is caught at load time.